The image loader that components hand out is still named ImageLoader3, and its accessor is getImageLoader3(). The "3" tells readers nothing about what the type does, and it is easily confused with the older ImageLoader. The type and its accessor should carry a name that describes the type: a loader that fetches images from URLs. The behavior must stay exactly as it is.

Today DaggerAppComponent keeps a scoped Provider<ImageLoader3>, built from ProvidesImageDisplayFactory.create(builder.appModule, imageLoader). It exposes that provider through getImageLoader3(), which the AppComponent interface declares. Downstream, DaggerPitchToolComponent and the provider classes call appComponent.getImageLoader3(), and DaggerDostComponent2 exposes getImageLoader3() through its notificationProvider2. PitchToolPage and PitchToolMembersInjector take the type directly. Nothing is broken. The name is the problem, because "3" says nothing about what the type does. I rename the type to UrlImageLoader and the accessor to getUrlImageLoader(), and in this file I rename the field to urlImageLoader so it matches. The provider wiring and the scoping stay the same.

A rename only compiles if everything moves together. That covers the AppComponent and DostActivity2Component interfaces, every generated component and provider, the factory's return types, constructor parameters, imports, and the doc comments that mention the old name. Some field names, such as notificationProvider2, locationProvider and imageLoader, are unclear, and I leave them alone. There is nothing new to test. The existing build and the injection tests should pass unchanged, which confirms that no caller still references the old accessor.